The song list's pull-to-refresh listener still hands ShowApi.getSodList the fragment's activity reference. The order-confirmation listener is moving to the fragment's shared `api` handle, and the song list should do the same, so song requests follow the one request path.

SongRefreshListener has two handlers. onPullDownToRefresh resets bookedPage to 1, clears songAdapter, notifies it, and calls ShowApi.getSodList with fragment.activityRef, the anchor, the page and bookedSongHandler. onPullUpToRefresh sets refreshing to false and makes the same call. ShowApi calls elsewhere, such as ConfirmOrderListener's performUserActionParam, are moving to pass the fragment's `api` object in place of the activity reference. So I'll pass fragment.api as the first argument in both handlers. Everything else stays as it is: anchor, bookedPage, the handler, the page reset and the setMode(BOTH) call.

I still need to confirm that getSodList's new signature takes the api type, and that fragment.api exists and is set before a pull can fire. Otherwise the first refresh could hit a null. A test should check that both pull directions still reach bookedSongHandler with the right page.